The message row in the open chat no longer fits the rest of the chat code, so the chat screen cannot be built on top of it. It expects a separate menu-state type and a profile-user type for mentions. It also passes the bubble body arguments that the bubble no longer accepts. I want the row brought in line with the current message, user and bubble APIs. Long-pressing a bubble should open the actions sheet for that message. Tapping a mention should select that user. Image and video-only bubbles should still drop their coloured background.

Today `MessageItemContent` takes a `MutableState<MessageMenuState?>` for the long-press menu and uses `ProfileUser` for known mentions and the mentioned user. It gets its colours from `messageBubbleColors(MaterialTheme.colorScheme, mine)` and reads `isVoiceAudio` as a property on attachments. It then calls the bubble body with arguments such as `onMentionUser`, `mediaOnly`, `outgoing`, `menuDelegate`, `s`, `colors` and `imageAttachmentDelegate`. The bubble body is now the `MessageBubbleContent` class, whose fields are `mentionedUser`, `visualMedia`, `own`, `menu`, `appState`, `bubble` and `imageAttachment`. Internally it writes straight into a `MutableState<Message?>` for the menu and into a user state for mentions. The row and the bubble disagree on both names and types, and the class is private to its file.

The fix is to make the row speak the bubble's language rather than add an adapter layer. I change the menu delegate to `MutableState<Message?>` and the mention types to `User`. I pass the mentioned-user state itself instead of wrapping it in a lambda, because the bubble already builds its own remembered setter. I construct `MessageBubbleContent` with its own parameter names and invoke the instance. That needs the class to become internal in its file. I also switch to the colour-scheme extension form of `messageBubbleColors` and to calling `isVoiceAudio()`. Those two forms need a check where they are declared.

The row already remembers a long-press handler from `messageMenuClick(items[index], menuDelegate)`. That helper has to accept the new `Message?` state. It is tiny: it just sets the state to the message. So I define it next to the row as an internal function rather than keeping a separate menu-state type alive for it. `combinedClickable` is still experimental, so the composable needs an opt-in for `ExperimentalFoundationApi`.

The `mediaOnly` rule has to stay exactly as it is. A deleted message, or one without attachments, keeps the coloured bubble. Only messages where every attachment is an image, or a video that is not voice audio, go backgroundless. I should check whether the chat screen and anything else that creates the menu or mention holders still use the old types, because they probably need the same retyping. A test should pin down four things. A long press sets the menu state to exactly that message. A mention tap sets the mentioned user. A message mixing an image with a voice video is not treated as media-only. A deleted image message keeps its background.